The employee settings mapper no longer compiles against the current UserFlags and FourToggles types, which blocks the build. It needs to compile again while still putting the same four user flags into the same four toggle slots, so employee settings keep behaving as they do now.

Today `convert` builds a `FourToggles` and fills `first` through `fourth` with Kotlin property assignments, reading `eeOptedIn2Fa`, `hsaOnCallEverEnabled`, `obtaRoGroupAndSortEnabled` and `obtaRoShowCarrierListEnabled` from `UserFlags`. Those names no longer resolve. `UserFlags` now exposes its booleans through `is`-prefixed accessors such as `isEeOptedIn2Fa`. `FourToggles` probably offers only plain `setFirst`…`setFourth` methods that Kotlin does not treat as writable properties. Sibling mappers such as `AppSettingsMapper` with `FourFlags` face the same shift, so I will use explicit setter calls and the `is` accessors in the same way here.

The mapping must not change: 2FA opt-in goes to the first slot, then HSA on-call, group-and-sort, and show-carrier-list. The try/catch that returns null on the custom NullPointerException stays as it is. A test should build a `UserFlags` with distinct true/false values in each slot and check that each one comes out in the matching `FourToggles` position.